The random lookups in IndexQuery, both findRandom() and findRandom(Query), never return the last matching row, and they throw when the query returns nothing. They should be able to pick any matching row, and return null rather than fail when nothing matches.

Both overloads compute the index as (int)(Math.random()*size - 1). Math.random() is below 1, so that expression is below size - 1, and the cast truncates toward zero. The last row can therefore never be chosen. With two rows, for example, only index 0 is ever picked. On an empty result the expression is -1, so rows.get throws. The off-by-one is the root cause. Multiplying by size alone gives an index from 0 to size - 1, which covers every row, but on an empty result the index is still 0, which is out of range. I keep Math.random() rather than switching to Random.nextInt, because nextInt(0) would throw on empty results as well. I add an explicit empty check that returns null, and callers will probably need to handle null. The unused result lists can stay for now.

A test should store two rows and call each overload many times, asserting that both rows come back. Against an empty container, both should return null.